In the saved-password popup on a login page, picking an entry can copy and fill the wrong credentials. This happens when the saved list holds an entry that the menu leaves out, such as one with no password. Each menu choice should always act on the entry whose name it shows, whatever comes before it in the list.

PopupBarListener builds mPassPopup by walking mPassList. It skips some entries and gives each listed one two menu ids from a running counter, starting at 0: the user name, then the password. CopyMenuItemClickListener turns the clicked id back into an entry, probably by treating it as a position in mPassList; I still need to confirm that. Once an entry is skipped, the counter and the list position drift apart, and a click reaches the wrong entry. I could make the listener count skipped entries the same way the builder does, but that means two places repeating the skip rule. Tying the ids to the list index is simpler: entry i gets 2i for the name and 2i+1 for the password. Ids then have gaps, which is fine.

The existing test finds the password item by id 1, so it has to select by position instead. I'll put an entry with no password at the front of mPassList before opening the popup. Then I'll assert the menu still has exactly two items, click the second, and check that "s3cret" lands on the clipboard and that the injected fill uses alice/s3cret.